Response handlers across the app compare HTTP and body codes against bare literals, 200 and 401, scattered through many activities and the main interactor. Those checks should refer to one shared, named definition of these codes. That makes the intent readable and keeps them consistent wherever a response is handled.

In QRCodeActivity's GetUserInformation callback, a non-null body whose getCode() equals 200 and whose getData() is non-null leads to showCard with the card link. A null body with response.code() equal to 401 calls clearSessionAndLogin. The same literals appear in QrCodeScanCardActivity, MyProfileDetailsActivity, CardDetailsActivity and MainInteractor. Some compare the body code and others the HTTP status, but the body checks use 200 and the status checks use 401. I'll point every one of these comparisons at named values in AppConstants' HttpResponseCode group, one for OK and one for unauthorized, and import AppConstants where it isn't already imported.

Behaviour must not change, so the constants have to hold exactly 200 and 401. Each condition keeps its current shape, including the getData() null guard and the body-null check before the 401 branch. The remaining hardcoded codes in other files probably still need a look. A test should confirm that a 200 body still shows the card and that a 401 with no body still clears the session.